Two label problems need fixing. In a French locale, measurements with thousands grouping can show a narrow no-break space instead of a plain space, so 1000 mm² does not display as "1 000 mm2". A point's name label placed far from its point is also pulled back in the wrong direction. It should keep the direction the user gave it.

In MeasureLabel's number formatting, the grouped result from numberformat has '\u00A0' replaced with a plain space. Newer locale data for French probably groups digits with the narrow no-break space '\u202F', which is left as it is. The text then does not match "1 000", and it may also disturb the separator trick that follows. I will replace '\u202F' with a space as well, in the same place, and update the comment. I prefer this to hard-coding a grouping symbol, because it keeps the locale's own formatting.

For the name label, when r exceeds dcrc the offset is clamped to length dcrc along theta. Today theta comes from rawAngle with reference points built from originX/originY. rawAngle probably measures from the point itself, so theta is wrong unless the point sits at the origin. I will build both reference points from P.posX/P.posY. The tests check a French area that rounds to "1 000 mm2", and a far label whose offset has length 30 and keeps its down-left direction.